A validator built through the warning variant of RegExpValidator (warningValidator) shows the warning icon, but when the text fails the pattern it still returns an error status. That blocks the binding and the dialog as if the problem were fatal. A warning validator should return a warning status, and the error variant should keep returning an error status.

Right now validate() shows the control decoration on a mismatch and always returns ValidationStatus.error(message). The constructor that takes an isWarning flag apparently only uses it to pick the decoration image. The flag is never kept, so validate() cannot know which kind of validator it is. The fix is to store isWarning in a final field. The constructor that takes the flag sets it from its argument, and the plain constructor sets it to false, so existing callers still get errors. On a mismatch, validate() then returns ValidationStatus.warning(message) or error(message) depending on the field. The ok path and the exception for non-string values stay as they are.

I could work out the severity from the decoration image, but that would tie status logic to the UI, so a plain field is simpler. The test for warningValidator should check, besides the warning image, that validating a non-matching value such as "x" against "[0-9A-F]+" gives IStatus.WARNING.